The back-button handling and the navigation drawer click handler in this activity carry dead code. Each back branch copies a fragment's static progress into a throwaway local before comparing it to 100. The drawer handler calls getSupportFragmentManager() and discards the result. The same unused leftovers appear in the sibling activities. I want them gone so the handlers read plainly and lint stops flagging them, with no change to navigation behaviour.

In the back handler, the ConfirmFragment, ShareFragment and BlankSaveFragment branches each read the fragment class's static progress into a local int named flag. They then test flag == 100. At exactly 100 the code starts ChulaVista with a target FragmentName. Any other value shows a confirmation dialog first. The local adds nothing because it is read once, right after assignment. Separately, onItemClick begins with a bare getSupportFragmentManager() call whose return value is ignored. It is probably a leftover from when the handler did fragment transactions itself.

The fix is to compare the static field directly, e.g. ConfirmFragment.progress == 100. The existing comment now says "progress" instead of "save status", to match the field name. I considered keeping a local with a clearer name. But each branch uses the value only once, so inlining is the simplest form. The read happens at the same moment as before, so the behaviour matches. The condition stays exactly == 100 and is not loosened to >= 100. The intent extras ("HomeFragment", "BackgroundFragment", "ABCFragmentdrawer") stay untouched. Dropping the fragment manager call is harmless. getSupportFragmentManager() only returns the manager and should have no side effect that the handler relies on.

The same cleanup applies in Chandler, StPetersburg, LosAngeles and Durham. Each has an unused fragmentManager local or a bare call in onItemClick. Durham also has an unused AdManager variable, which becomes a bare constructor call. LosAngeles has a redundant return at the end of a try block. A test should pin down the back routing. Progress 100 should go straight to the target fragment. Values like 99 should still raise the dialog. Drawer clicks should still close the drawer.